The freestyle collage screen no longer compiles against the current shared libraries. The blur module now lives in a different package and has a new builder and callback vocabulary. The sticker bottom sheet and sticker view have renamed methods. The emoji click contract has moved to a shared editor callbacks interface that the other collage activity already implements. This screen needs to build again and keep its behaviour: tab selection for stickers and emoji, default sticker icons, and blurred backgrounds above the radius threshold. It must also take emoji clicks through the shared editor interface, so that both collage screens work the same way.

Right now FreeStyleCollageActivity imports BlurProcessor from blurcore. In onClickBlurBackGroundItem it drives BlurBuilder through with, radius, mode(1003), scale(2), rounds(2f), forceBlur(false) and fullSize(true). It then passes a BlurProcessor.BlurResultListener whose onBlurSuccess sets the bitmap on collageBackground. The tool switch calls setSelectedPosition on mStickerBSFragment for STICKER and EMOJI, and setup calls configDefaultIcons on the sticker view. The other collage activity has moved to blurengine.BlurProcessor and implements EditorCallbacks.EmojiClickListener in place of TextOptions.Listener. That tells me the library APIs were renamed underneath this screen and it was left behind.

The fix is to move this activity onto the same vocabulary and not add shims around the old names. The blur call maps across one to one. create replaces with, setRadius replaces radius, and setKey(1003) replaces mode(1003). setDownSampling(2) takes the old integer scale(2), and setScale(2f) takes the float rounds(2f). setFastMode(false) replaces forceBlur(false), and setCaching(true) replaces fullSize(true). The listener becomes BlurProcessor.BlurCallback with onSuccess. I have to keep the values exactly the same: radius is passed through, the key stays 1003, and the integer 2 and the float 2f go to the slots that now hold those types. The guard stays radius > 4. The success body is untouched: it is still wrapped in catchException and sets the image and a transparent background. I still need to check how the failure callback, if there is one, is named on BlurCallback, because the old listener may have had an error method that has to be renamed as well.

Next the class adds EditorCallbacks.EmojiClickListener to its list of interfaces, next to NeonsView.CalloutsEventListener. That means this activity must now provide whatever that interface requires. The emoji handler probably already exists under an older listener, and I'll have to confirm its method name and signature match the new interface. The mapping of tabs stays as it was: selectTab(0) for stickers and selectTab(1) for emoji. setDefaultIcons replaces configDefaultIcons in the same spot in setup. I should also search the activity for any other callers of the old names, such as setSelectedPosition or blurcore imports, elsewhere in the file.

For checks, building the project is the first gate. At runtime, picking a blur item with a radius above 4 should still blur the collage background. A radius of 4 or lower should still take the non-blur branch. The STICKER and EMOJI tools should open the first and second tabs, and an emoji click should reach this activity through the shared interface.